The prayer adjustment dialog finds its child views through an opaque helper, z2.b_2.j, whose name says nothing about what it does. Other screens reach the same lookup through a different odd helper. We want every view-binding lookup in the app to go through the standard AndroidX view-binding lookup. The code should then read clearly and stay consistent across screens, and it should behave exactly as it does today.

In PrayerAdjustmentDialog, inflating the dialog looks up add_one_minute, remove_one_minute, slider and txt_minutes in turn through z2.b_2.j(id, inflate). Before each lookup it sets missingId, so a failure reports the first view that comes back null. Only when all four are found does it build the DialogBinding. The helper's name is unclear, and the argument order is id first, then root. Elsewhere, BookmarkAdapter uses CalendarDayCell.findChildView for the same job, so one concept has several unrelated names. I'll call androidx.viewbinding.ViewBindings.findChildViewById(root, id) instead. It is the library's own null-returning lookup, so it fits the existing null checks and the missingId bookkeeping unchanged. I'm not renaming the odd helper in place, because that would still leave custom code for something the library already provides.

The things to get right are swapping the argument order to root-then-id at every call and adding the import. The casts and the order of the null checks stay as they are. The same rewrite goes into BookmarkAdapter, PermissionsActivity, ChooseAzanSound and the other binding sites. Once nothing calls the old helpers, they can probably be removed, but any other callers still need a check first. A test should inflate each layout and confirm the binding builds. A layout missing one view should still fail naming the first absent id.